Call sites in the auto-sync logic, and across the transfer and backup code, use helper methods with one-letter names for string emptiness checks and logging. A line like `TransStringUtil.d(dirPath)` or `TransLogger.a(TAG, …)` does not tell the reader whether it tests for empty or non-empty, or at what level it logs. The negated checks are even harder to follow. These helpers should have descriptive names so each check and log call reads correctly where it is used. Behaviour must stay exactly the same: no change to which directories are scanned, which tasks are queued or skipped, or what gets logged.

Today `AutoSyncLogic` guards its work with `TransStringUtil.d` and `TransStringUtil.c`, and it logs through `TransLogger.a`. In `loadTargetFiles` it skips any directory entry for which `d` is false. In the reload path it adopts the stored `user_nd_id` as `mUserID` only when `d` holds. In `addChangeUploadTask` and `startPICAutoBackup` it logs "rootCatalogId is Empty" and returns when `c` holds. From those uses, `d` reads as "not empty" and `c` as "empty". The names say none of that, so every reader has to rediscover it, and a flipped negation would be easy to miss in review.

I'm giving the helpers meaningful names, `isNotEmpty`, `isEmpty` and `d` for the logger, and updating every caller, rather than wrapping them in local aliases inside each class. Aliases would leave the opaque names as the real API and scatter duplicates across classes. The same pass covers the other opaque helpers used nearby: `TransLogger.c` becomes `i`, `TextUtil.a` becomes `isBlank`, `DigestUtil.b` becomes `md5` and `ImageUtil.a` becomes `saveJpeg`. The helper classes themselves change, so every call site across the project has to move with them or the build breaks. BackupTaskManager, TransferTaskInfo, DownloadUrlCallBack and ImageUtils are part of that. I'll search for any remaining callers of the old names.

The main risk is semantic drift. Each new name must keep the existing behaviour exactly. In particular, `isEmpty` and `isNotEmpty` must treat null the way `c` and `d` did, so the negated check in `loadTargetFiles` keeps skipping the same entries. Whether whitespace-only strings count as empty still needs a look against the current bodies. That matters because `TextUtil.isBlank` suggests a blank check, which may differ from an empty check. For the logger, the renamed methods must keep the level each old call used; I shouldn't assume the new letter maps to a different severity.

Tests should pin down the string helpers' results for null, an empty string and a whitespace-only string, for both `isEmpty` and `isNotEmpty`. They should also show that `addChangeUploadTask` still returns without queuing when the root catalog id is empty, and that `loadTargetFiles` still skips empty directory paths.